The custom-icons list adapter, and the two row listeners it uses, go by awkward names that contain "$", so they read as generated artifacts rather than ordinary classes. Give the adapter a plain name and fold its row listeners into it. The settings screen must keep building and showing the custom-icons dialog as it does now.

Today the settings activity keeps a static mAdapter typed as HomeeSettingActivity$CustomIconsListAdapter, and buildCutomIconsDialog constructs it with the activity, the application context and R.layout.custom_icons_row. The adapter's getView wires each row to two separately named classes, HomeeSettingActivity$CustomIconsListAdapter$1 and $2. The "$" names are unclear and hard to work with. I'm renaming the adapter to CustomIconsListAdapter and moving those listeners into it as private static nested classes, RowCheckedChangeListener and RowClickListener, keeping their behavior: the checkbox writes appSelected and trueMap, and a row click toggles the checkbox.

In this file the only change is the field type and the constructor call. The arguments stay the same. The dialog fragment that shares mAdapter probably refers to the old type name too and needs updating. A test should check that checking a row sets appSelected at its position and adds it to trueMap, that unchecking removes it, and that a row click toggles the checkbox.